Toasts across the app are shown through an unclearly named helper, `e1.b(...)` or `ToastUtils.b(...)`, so it is hard to tell what a call does. One example is the no-network warning on the publish-video screen. Every toast call should use the readable short-toast API, so the code is clear and consistent.

In PublishVideoActivity the publish click handler hides the keyboard. If `AppInstallUtils.isNetworkAvailable()` is false, it shows "当前网络环境差，请检查后重试" through `e1.b(...)` and returns, so the screen stays open for a retry. The name `e1.b` gives no hint that this is a short toast. Other callers use a different spelling for the same thing, `ToastUtils.b(...)`. I'm switching every site to `ToastUtils.showShort(...)` and the import to `com.blankj.utilcode.util.ToastUtils`. A local wrapper would only add another indirection on top of a library that already has a clear name.

The behaviour should stay the same: a short toast, then the early return with the activity still open. Call sites that pass a nullable `msg` now go to `showShort`, so I still need to check how it handles null or empty text. Once the sweep is done, no `e1` import should remain anywhere, including in the Java files. A test should confirm that with no network the toast text appears and no publish message is sent.